The bitmap target that hands a loaded image to a listener extends x5.c_2 and overrides the unclear methods e and g. Nobody can tell from reading it what library it relies on or when it fires. It should sit on the real image-loading target API with readable callbacks, so the code can be maintained.

Today BitmapTarget extends x5.c_2<Bitmap>. It overrides g(resource) to call the listener with the bitmap, and it overrides e(drawable) to do nothing. Its doc comment even points at "g", which tells a reader nothing. Its sibling WallpaperTarget has the same shape, and the codebase is moving elsewhere to named types such as Gson's SerializedName and RxJava's Function and Single. So the fitting fix is to base this class on Glide's CustomTarget<Bitmap>. Then g becomes onResourceReady(resource, transition), e becomes onLoadCleared, and the doc comment names onResourceReady.

The behaviour stays the same. The listener fires only with the ready bitmap, and clearing is still ignored. The new transition argument is nullable and goes unused. WallpaperTarget already has the same conversion, so both targets match. The imports for CustomTarget and Transition have to be added. A test should check that onResourceReady passes exactly the given bitmap to the listener and that onLoadCleared never invokes it.